Showing and dismissing dialogs in AiPPTActivity goes through free-standing helpers like close(loadingDialog) and show(errorDialog, supportFragmentManager). Dialog handling should read naturally on the dialog itself, so call sites are easier to read and stay consistent across the project.

Right now the observer on createPPTStateLiveData reacts to three states. State 2 closes loadingDialog and shows errorDialog. State 1 closes loadingDialog and returns the jobId through setResult. State 0 shows loadingDialog. Every dialog action goes through helpers named show and close that take the dialog as their first argument. That reads backwards. It also probably means the helpers live in a base class or utility that every screen has to reach into. I want to turn them into extension-style calls on the dialog, loadingDialog.close() and errorDialog.show(supportFragmentManager), while keeping the fragment manager as an argument.

The behaviour should not change. The same dialogs open and close in each state, in the same order. The helper definitions have to change too, and I still need to check every other caller of the old show and close so nothing is left calling the removed form. A test should pin down that each state still opens and dismisses the right dialog, and that state 1 still reports the jobId.